The bookmarks adapter keeps its list of bookmark ids in a field called `id_2`. Its constructor parameter is `id`, and the activity and fragment that build the adapter hold the list in a local called `tmp`. None of these names says what the list holds, and `id_2` suggests a second or parallel id list that does not exist. The field is read in many places: row rendering, click handlers, edit callbacks and deletion. The unclear name makes that code harder to read and review. I want the list named consistently as the bookmark ids everywhere it passes, with no change in behaviour.

The adapter gets an `ArrayList<Integer>` of bookmark ids in its constructor. It stores the list by reference in `id_2`, and a documented invariant keeps it parallel to the `delete` list of confirm-delete flags. `getCount` and `size` return its length. In `getView` each row looks up its title and note through `id_2.get(position)`. The tap handlers read firstpage, lastpage, pagenr, pagetot, path and padre the same way before they resolve a catalog. The edit handlers pass the id to `callback.modificaBookmark`. The confirm-delete handler deletes the row from the database, then removes the index from both `id_2` and `delete` and calls `notifyDataSetChanged`.

Nothing here is broken. The trouble is the name. `id_2` hints at a counterpart `id` list, the constructor parameter really is called `id`, and the callers in the catalog activity's `ricaricaDati` and in the doc-view fragment's reload branch call the same list `tmp`. A reader following one list from `getIDsBookmarks` into the adapter meets three unrelated names for it. I'm renaming all of them to `ids`: the field, the constructor parameter, and the two caller locals.

I could give the field a different name from the parameter, such as `bookmarkIds` for the field and `ids` for the parameter, and so avoid `this.`. I prefer one name end to end. The list is deliberately shared by reference: the constructor comment says deletions in the adapter also remove ids from the caller's list. Using the same name on both sides makes that aliasing easier to see. The cost is that the constructor must assign with `this.ids = ids`. The loop that fills `delete` then reads the parameter, which is the same object, so the result is unchanged. The Javadoc comments that mention `id_2` need updating too: the one describing `delete` as parallel to the id list, and the one explaining why `getItem` returns null and `getItemId` returns 0. Stale names in those comments would undo the point of the rename.

The risky spot is the constructor. If I wrote `ids = ids`, the field would stay null and every later access would fail. The anonymous listeners capture `position` and read the field through the enclosing instance, so they need no change beyond the name. In the fragment the reload branch declares and assigns `ids` on separate lines. I'll keep that shape and only rename, so its comment about keeping the existing adapter and its edit state when no reload happens stays true. I'll also check whether any other code touches the field by name. It is private, so probably nothing outside the adapter does, but the build will confirm it.

Neither behaviour nor signatures change. The constructor keeps its parameter types and order, so both call sites only need their local renamed. The null check on the result of `getIDsBookmarks` stays as it is in both callers.

Since this is a pure rename, a test should lock in the existing behaviour rather than anything new. An adapter built from a list of ids should report a matching `getCount`. Deleting a row should shrink both the adapter and the caller's original list, proving the reference is still shared and the constructor assigned the field. The ids passed to `modificaBookmark` should match the tapped position. If I can, I'll also check that `getCount` still matches the size of `delete` after a deletion.